The cleanup-policy accessor in the Kafka-backed K2 log config builds its mapped list, stores it in a local variable, and then returns that variable on the next line. That local adds nothing. It should return the stream result directly. Behaviour must stay exactly the same.

Today the method reads kafkaConfig.logCleanupPolicy() and streams over it. Each string maps to a CleanupPolicy through an exact, case-sensitive match, and any other value throws a ConfigException naming the bad value. The result is collected with Stream.toList into cleanupPolicies, which is returned immediately. That local variable is only noise. I'm cleaning it up along with similar small tidy-ups elsewhere, such as redundant casts, split declarations and fully qualified names. The simplest fix is to return the stream expression itself. I'm keeping the policies local because it makes the source of the input clear.

Nothing about behaviour changes. Duplicates and order are kept, an empty input gives an empty list, the list still cannot be modified, and an invalid entry still aborts the whole call. Existing tests should keep passing. A test should still confirm order and duplicates are kept, the list cannot be modified, and the exception message for an unknown policy.